The mapper for C2C transfer reference items silently swallows copy failures: it prints a stack trace and returns normally, so callers cannot tell that a DTO/entity copy failed. Failures should surface to the caller instead of leaving a half-populated object.

In CPSTransferMoneyC2CRefItemDtoMapper, mapDtoToEntity wraps ObjectToObjectCopier.populateObject(dto, entity) in a try/catch that only calls e.printStackTrace(). The second mapping method, the one with the same catch block a little further down, does the same. Its body is not in front of me, but it probably copies in the other direction. The comment above the first call even admits that a failure is printed and swallowed. The result is that callers carry on with an entity or DTO that may be partly filled or empty, with no signal except console output.

I will rethrow from both catch blocks as an IllegalStateException and keep the original exception as the cause. That keeps the method signatures free of checked exceptions, so callers compile unchanged. Declaring throws Exception would push the change onto every call site, which I want to avoid. I also need to update the comment to say the failure is rethrown. Call sites that relied on the silent behaviour are worth a look, because they will now see runtime exceptions. A test should make the copier fail and assert that IllegalStateException is thrown with the original exception as its cause.